The scene-bridge factory in LiveShowSoundVIP carries needless local variables. When no description is given, it copies the default scene-bridge frame length into a throwaway local and then passes that local to three setters. On both paths it builds a LiveShowSoundSceneBridge into a local only to return it on the next line. This clutter makes the method harder to read. I want the method simplified to a direct style, with exactly the same behaviour: the same defaults, the same object type, the same name and the same null result for unsupported types.

When the method gets no description, it takes one from LiveShowSoundObjectDescription.poolGet() and sets the object type to 2 and the frame start to 0. It then sets the frame length, fade-in length and fade-out length all to LiveShowSceneBridge.DEFAULTFRAMELENGTHSCENEBRIDGE, going through a local long called longLength, and sets the name to "newSceneBridge". After that it builds a LiveShowSoundSceneBridge into a local and returns it. When a description is given, any type other than 2 gives null, and otherwise a bridge is built through the same local-then-return pattern. The locals add nothing. longLength is read three times but never changed, and the bridge locals are returned right away.

I am inlining the constant into the three setters and returning the new LiveShowSoundSceneBridge directly. Another option is to keep longLength as a named value, but the constant's name already says what it is. One thing to check is whether the setters take a long or an int. If the constant's declared type differs from the long local, passing it directly could change which overload is picked or need a cast. I need to look at the constant's declaration and the setter signatures before relying on this. If they line up, the behaviour is identical.

The null branch for types other than 2 and the pool-based setup stay as they are. A test should pin down two cases. First, calling the factory without a description gives a bridge whose description has type 2, frame start 0, length and both fade lengths equal to the default constant, and the name "newSceneBridge". Second, a description of any other type gives null, while a type-2 description gives a bridge built from that same description.